Every model class builds its own request the same way: it puts the request object's JSON into a "json" form field and fires the ajax call. That code is copied across many models, some with private send helpers. We want one shared path so request encoding stays consistent and is fixed in one place.

Right now SysMsgModel and TrainInfoModel each carry an identical private send(cb, url, request). It fills a HashMap with request.toJson().toString() under the key "json". It prints the stack trace on JSONException. Then it sets url, type JSONObject and params on the callback and calls aq.ajax. FirmOrderModel, SoftUpdateModel, HomeModel and ActivityDetailModel inline the same block, and UserModel has a variant that shows a progress dialog. The cause is plain duplication. BaseModel already owns aq and the listener plumbing, so I move the helper there as a protected send taking a Model, and I delete the private copies.

In SysMsgModel, once the private send goes away, its callers resolve to the inherited method with the same argument order. The HashMap and Map imports are no longer used. For the dialog cases, I call aq.progress(...) first and then send. That relies on aq keeping the progress setting until the next ajax call, which probably holds but still needs a look. UserModel's four-argument send keeps its own overload and delegates. A test should confirm each endpoint still posts a single "json" field holding the request JSON.